The backup status screen's composable code calls a static helper for an empty Box. That helper is missing, so the screen can't build or render the spacer-like empty boxes it places in its layout. It should be available next to the existing Box measure-policy factory.

Right now BoxMeasureFactory only exposes measurePolicy, which forwards alignment and propagateMinConstraints to maybeCachedBoxMeasurePolicy. The backup status screen also calls this object, with a modifier, the composer and a changed int, to emit a Box that has no content. Nothing answers that call today. I'll add a static box helper that wraps Box(modifier) in the same composed(composer) pattern the other helpers use, for example Arrangements.verticalDivider and Equality.composableLambda. The changed parameter stays unused. It only exists so the argument list matches how the screen calls this helper, and Box with only a modifier has no defaults for it to pick between. I need imports for Modifier, Composer and Box.

I'm keeping it in this object rather than a new one because the calls already resolve here, and it sits beside the Box measure policy. The companion helpers elsewhere still have to land for the screen to build: dividers, Surface, padding, sizes, background, typography and colours. A test should render the helper inside a composition and check that a single node appears with the given modifier's size and no children.